Enum-valued fields in widget click events, such as the version tag type and the application type, fail to parse on machines whose default locale changes how letters are upper-cased. Under a Turkish locale, "i" becomes a dotted capital I, so a valid name no longer matches any constant, and the whole event is rejected. Parsing these fields should give the same result on every machine, whatever its locale.

In FirstWidgetClickEventJsonDeser2, each enum field is read from the JSON node or a header. Its text is upper-cased and passed to valueOf: VersionMeta for source.application.version.versionTag.tagType and for tags.version.versionTag.tagType, and ApplicationType for source.application.type. All three use toUpperCase() with no argument, so they follow the JVM default locale. Under a Turkish locale any name containing a lowercase "i" upper-cases to a dotted capital I. valueOf then finds no matching constant and throws IllegalArgumentException, and as the existing comment says, that aborts parsing of the whole event. The same input can parse on one server and fail on another.

The narrowest fix is to pass Locale.ROOT at these three calls, so the upper-casing is locale-independent and matches how Java enum names are written. I would rather do this than set the JVM default locale, which would affect everything else in the process. I would also rather not replace valueOf with a case-insensitive search over values(), because that would quietly change which inputs are accepted. I am writing java.util.Locale in full to avoid touching the imports. Unknown names must still throw, so that behaviour stays as it is. The other generated deserializers in the project probably use the same pattern and are worth a look.

A test should set the default locale to Turkish and parse an event whose tagType or type is a lowercase name containing "i". It should check that the expected constant comes back, and restore the locale afterwards. It should also check that a name matching no constant still throws under both locales.